The popup icon's background modifier is built through helper calls with unclear names and a packed default-argument mask. That makes it hard to tell what clipping and painting settings the icon gets. It should read as the standard Compose clip-then-paint chain with every setting visible, and render the same as it does today.

Right now the 24-size icon background is built with Q0.g_2.b wrapped in Q0.g_2.g. The outer call receives a painter from IconProvider.painter, the content scale k1.j.a, an alpha of 0.0F, null, and a mask of 54. From how it is used, Q0.g_2.b is probably a clip to the k0.e_2.a shape, and Q0.g_2.g is probably a paint helper whose mask fills in defaults. The 0.0F alpha is most likely one of the slots the mask replaces, but a reader cannot tell that. I want to call ClipKt.clip and PainterModifierKt.paint directly and spell out each argument. That means sizeToIntrinsics true, center alignment, the same k1.j.a content scale, alpha 1.0F and no color filter. The goal is readable code with unchanged output. I still need to confirm that these values match the defaults the helper resolved to.

This needs a ClipKt import. The same clip swap is being made in the card content lambda, where the 8-rounded accent background drops Q0.g_2.b in favour of ClipKt.clip. Another file gets the import too. A check should confirm that the popup icon still draws fully opaque, centred and clipped to its shape. An alpha of zero would be the regression to watch for.